The pager adapters, including the cursor-backed base adapter, build against support-library types and methods with unclear one-letter names (u, z, a(), b()) instead of the standard fragment pager API. That makes them hard to read and to reason about, and ties them to names nobody can check against documentation. The adapters should use the standard fragment manager and pager adapter classes and their documented method names, with page counts and cursor-driven refresh behaving exactly as they do today.

Today the cursor-backed adapter extends z and takes a u in its constructor. Its page count is a final a() that returns the cursor's row count, or 0 when there is no cursor. Whenever the cursor's content observer fires, the data set observer is invalidated, or changeCursor swaps cursors, it calls b() to refresh the pager. That call is wrapped in try/catch: the observers swallow exceptions, and the swap after changeCursor prints the stack trace. Reading these as the standard pager calls, a() is getCount and b() is notifyDataSetChanged. I keep the logic and rename them. For the base class I pick FragmentStatePagerAdapter, not the FragmentPagerAdapter used by the fixed two- and three-page adapters. Here pages follow cursor rows, which can appear and disappear, so fragments for dropped pages should be torn down with their state saved rather than kept alive in the manager.

The subclass WatchListPagerAdapter has to move with it. It must take a FragmentManager and override instantiateItem, getItem, getPageTitle and getItemPosition under their proper names. Otherwise its overrides no longer match anything. The other pager adapters switch to FragmentPagerAdapter in the same way. Some comments still mention b(), so I'll probably reword them. A test should check that getCount returns 0 with a null cursor and the row count otherwise. It should also check that changeCursor, including a swap to null, triggers exactly one data-set refresh.